The video list adapter's click callback needs renaming so that it matches how the new video screens (the all-videos list and related fragments) expect to receive taps. A tap should still report the tapped position within the currently displayed, possibly filtered, list, so playback starts from the right video.

Today VideosListAdapternew exposes VLACallbacks with a single method, onItemClick(int, ArrayList<Media>). The row's click listener calls it with getAdapterPosition() and displayedVideos. That list may be filtered, which is why the position and the list are passed together. The new Vintage_Allvideo_Fragment implements this callback as onItemClicked and forwards it to MediaClickListener.onMediaClick, passing the album, the list and the position. So the interface name has to match it, or that fragment won't compile. I'm renaming the method in VLACallbacks and at its single call site in the view holder, and I'm keeping the signature and arguments exactly as they are.

Any other implementers of VLACallbacks elsewhere in the project still need a look, since each has to be renamed too. A test should pin down that tapping a row while a filter is active hands the callback the filtered displayedVideos and the adapter position within it, not an index into the full list.